The group tag flow has no test for the same-city tag. An owner should be able to open her group's tags, choose the "Nearby" tag, pick a city from the operator's list (for example "Chiang Mai") and save. The info page should then show "Nearby·Chiang Mai", and the backend's group info should record that city as the group's address. Without a test, this path can break silently.

The group tests already cover editing the introduction, and they use a `Starter` helper that opens a fresh phone, creates a group and returns its info activity. I want an end-to-end test for the same-city tag. It clicks `llGroupTag` on the info page, takes the tags activity that opens, and taps the "Nearby" text inside the form's frame layout. A city picker then appears. It is a `GroupCityDialog` fragment, not a new activity, so I look it up among the support fragment manager's fragments and take its view. From that view I tap "Chiang Mai", then click `saveButton` and expect the tags activity to be finishing. Waiting with `Starter.settle` between steps gives the dialog and the save call time to finish.

The test should check two outcomes. The first is the UI: after `backTo` the info page, its content shows "Nearby·Chiang Mai". The second is the stored state: I call `/group/info` on `LocalBackend` as the current user, passing the group id from `groupIdOf`, and assert that the `address` field equals "Chiang Mai". Checking only the label could miss a save that updates the screen locally but never reaches the server, and checking only the backend could miss a broken label. The test assumes "Chiang Mai" is among the operator's cities in the local backend, which still needs a look. No production code should need to change for this.